In the social video edit screen, a couple of names say the opposite of what they hold, which makes the trimming and merging flow hard to follow and easy to break. The duration check keeps a "too short" flag that is actually true when the clip is long enough, and the merge task's "source path" flag is really a clip-only switch. Rename these so the code reads truthfully, with no change in behaviour.

In the duration check, the kept length is worked out in milliseconds, divided by 1000, and compared with `duration > 5.1F`. The result goes into `isVideoTooShort`, so that flag is true exactly when the video is long enough. The toast fires on `!isVideoTooShort`, and the method returns `saveVideo && isVideoTooShort`. Both are right, but only if you ignore the name, and the nearby comment about needing more than 5.1 s contradicts it. I'm renaming it `isLongEnough` and keeping the strict `>` exactly as it is, so a kept length of exactly 5.1 s still shows the error.

`MergeTask` takes a boolean it calls `sourcePath`. Nothing about it is a path. It decides three things: whether the progress bar resets to 0 in `onPreExecute`, whether a successful result bumps progress to 5 (rather than dismissing `loadingDialog`), and whether the result goes on to `startMerge(path)` or to `loadVideo(path)`. That matches the `clipOnly` parameter of `startClip`, so I'm renaming the field and the constructor parameter to `clipOnly`. Flipping the meaning or reworking the logic would risk the real flow, and a rename leaves every branch as it is.

Because these are a private field, a constructor parameter and a local variable, nothing outside this class is affected. The callers of `new MergeTask(...)` keep passing the same values, though I still want to check that they really pass the clip-only flag. A regression test should pin that a kept length of 5.1 s or less shows the error toast and returns false, and that above 5.1 s it returns `saveVideo`.